Several blend and helper methods in the cinematic call-site class have misleading or meaningless parameter names. Some three-argument blend methods call their endpoints "key" and "leg", which suggests weight methods rather than a from/to blend. Others use bare "param", "param2", "param3", and the finale and cutscene helpers say nothing about what their arguments are. Anyone reading or changing these sites has to guess each argument's role. Parameter names should describe what each argument is, consistently across the blend sites, and the nearby documentation should match. Behaviour must not change.

Each of these private static methods looks up a `CallSiteLinkage` cell by a fixed index, links it on first use, and then forwards its arguments unchanged through `getTarget().invokeExact(...)`. Failures go through `CallSiteLinkage.pass`. The blend sites all share `blendType()`, which is (float, double, double) returning double. The naming is inconsistent. `pursuitFov`, `sweepLookHeight` and `sweepRoll` take (smoothstep, key, leg), but `pursuitRoll` already uses (smoothstep, from, to) for the same shape. The arc and finale blends (`arcLookHeight`, `arcFov`, `finaleHeight`, `finaleSideOffset`, `finaleDistance`, `finaleFov`) use `param`, `param2` and `param3`, and the two-argument helpers use the same placeholder style. It is unclear why those names were chosen, but they tell a reader nothing.

The real cost is misreading. "key" and "leg" suggest the two values are weights or lookup inputs, when the call shape says they are the endpoints of an interpolation driven by the float. The doc comment on `pursuitRoll` makes this worse: it contrasts itself with "the key/leg weight methods" as though those were a separate kind of site. In fact they share its types and, once the names are fixed, its meaning too.

I'll rename rather than restructure. The comments stress that `invokeExact` only cares about the static types at the call, (float, double, double) for blends, (Subject, float) for `finaleDirection` and (Vec3, double) for `finaleClampPosition`. Parameter names are not part of that, so renaming cannot cause a `WrongMethodTypeException`. I'm not touching casts, types, indices or the linkage arguments. It would be tempting to fold these near-identical methods into one helper taking an index. The pursuitFov comment explains that each method owns its own cache index, so merging them is a separate and riskier decision. That is out of scope here.

For names, I'll keep `smoothstep` where a method already uses it and switch its endpoints to `from`/`to` to match `pursuitRoll`. For the arc and finale blends, nothing in the code says the float is already smoothed, so I'll call it `progress` with `from`/`to`. `finaleDirection` becomes (subject, partialTick), following the Subject/float shape of `subjectPositionType()`. `finaleClampPosition` becomes (position, clearance). `withCameraRig` becomes (cutscene, rig). "clearance" and "partialTick" are my reading of how these helpers are used. I should check them against the call sites before settling on them.

Each renamed name has to change in both the signature and the `invokeExact` argument list, or the method won't compile. I also need to confirm the new names don't shadow anything in scope. The locals here are `linked`, `site`, `error`, `thrown` and `th`, so `from`, `to`, `progress` and the rest look free. The `pursuitRoll` doc comment needs rewording so it no longer refers to key/leg methods. The `sweepLookHeight` comment mentions `weightA`. I should look at whether that still reads correctly, though it isn't tied to the parameter names. Callers are unaffected, since Java resolves calls by position and type.

No new behaviour should appear, so the main check is that the class compiles and each blend site still links and returns the same value for the same inputs. A test that calls a representative site from each group (pursuit, sweep, arc, finale) with fixed arguments and compares against a known result would pin that down. So would a check that `finaleClampPosition` and `withCameraRig` still dispatch without a type mismatch.